The scheduler that launches and stops the alarm and logging services calls a ContextCompat start method that androidx.core does not provide. The build fails against the library, and the services may not start reliably when the app is in the background on Android 8.0 and later. The scheduler should start and signal both services through the supported foreground-service route, and keep the same intent extras.

Today every path in this scheduler goes through ContextCompat.startService. That covers starting AlarmService with ACTION 0 when there is no alarm presenter, starting LoggingService with FLAG 117 when the status presenter is missing or not started, stopping the alarm with ACTION 1, and sending ACTION 1 to LoggingService when it is running. androidx.core has no such helper. Its compatible entry point is ContextCompat.startForegroundService, which falls back to a plain start on older releases. Other files need the same alignment: the nested getDrawable variants and resolveColor should become plain getDrawable and getColor. I'm switching all four calls and leaving the intents and extras alone.

The main catch is that on O and later, a service started this way has to call startForeground soon after it starts, or the system kills the app. That also applies when the intent only carries a stop or ACTION 1 command. AlarmService and LoggingService still need a look to confirm they post a notification on every start path before they stop themselves. A test should check that each of the four paths sends the right component and extras, and that a stop request does not crash on O and later.